The shared event classes have misspelled names: the profile-refresh event is called UpDataEvent, and the publish-panel event is called OpenPuvlicEvent. Every module that posts or subscribes to them repeats the typos. Rename them to correctly spelled names across the project so the code reads clearly and is easy to search. Event behaviour must not change.

In this activity, when the name update succeeds, the code shows the "修改成功" toast and posts an UpDataEvent. MineFragment subscribes to that event to reload its data and refresh the nickname and avatar. The class name is a typo for "update". That makes it awkward to grep for, and it invites new code to copy the misspelling. OpenPuvlicEvent has the same problem. The fix is a plain rename of both classes in base_code's bean.event package, UpdateEvent and OpenPublicEvent. I won't add an alias or keep a deprecated subclass. EventBus matches subscribers by the posted event's class and its supertypes, so a leftover old class would quietly split posters from subscribers.

Every reference has to move at once, or the build breaks. That means each poster of the update event: this activity, UserDataPresenter, PayPresenter, SetFaceActivity, DoPayActivity and FragmentSelf. It also means the MineFragment subscriber, the comments that name the event, DynamicFragment (Kotlin), MainActivityTest, and probably other files I still need to check. DoPayActivity's double post on payment success stays as it is. A test should confirm that posting the renamed event still refreshes MineFragment and that the renamed publish event still opens PublishFragment.